The forgot-password screen still uses the old names in the shared networking layer, and across the app those names are being brought into line. The screen uses the old per-endpoint reset response handlers, the old loading-text call on the login service, and its own reset-code callback name. The wanted outcome is that sending a reset code and resetting the password while logging in keep working exactly as they do now, with the same progress text and the same callbacks firing, but built on the shared handlers and progress API.

Right now sendResetCode builds a LoginApiService, sets the loading text from R.string.register_label_code through setLoadingText, and enqueues getResetPassWordMessageCode(mobile) with a ResetCodeResponseHandler that wraps a ResetCodeCallback. The reset-login path enqueues resetPassWordLogin(mobile, code) with a ResetLoginResponseHandler that wraps ResetPasswordLoginCallback. Other screens in the same sweep are moving to showProgress/hideProgress and getApi(), so this fragment is one of the last callers of the old names.

I want the smallest rename that keeps the behaviour the same. setLoadingText becomes showProgress with the same string. The reset-code request goes through EmpRawHandler, and the reset-login request goes through WorkflowRawHandler. The callback class becomes SendCodeCallback and keeps the same (fragment, mobile) constructor. I could write new dedicated handlers, but the shared raw handlers probably already pass the body and client through in the same way, so there is no reason for one-off classes. I still need to confirm that each shared handler hands the callback the same raw payload the old handler did. I also need to check that showProgress shows the dialog right away, the way setLoadingText led to it before. If it doesn't, the user sees no progress during the request.

SendCodeCallback has to exist with the constructor this fragment calls, and it needs the callback interface the new handler expects. The imports change to match. The reset-login callback keeps its name, but it has to fit WorkflowRawHandler's signature. A test should check two things. Sending a code shows the register_label_code progress text and hides it on both success and failure. A successful reset-login still reaches ResetPasswordLoginCallback with the new password.